The HTTP callback overrides in our fragments all take the same arguments, but each names them differently: requestCode with param, args, customResponse or header, and mbsResponse or response. That makes the callback code hard to read and to search. Make every doSucess and httpCallBackPreFilter override use one set of parameter names. Behaviour must not change.

In this fragment, doSucess and httpCallBackPreFilter call the second argument requestCode and the varargs param. The other fragments I'm touching use param, args, customResponse or header for the varargs, and TranSubmitFragment also names the response mbsResponse. The value in that second position is an interface identifier such as "ts000101" and not a numeric code. So I'll call it requestBankInterface, and call the trailing strings extendInfos. The names probably follow the base class's declaration, but that still needs a look.

This is only a rename. The response is still used the same way. The "ts000101" check still sends "1" to gotoConfirm and anything else, including the stringified "null", to gotoUpgrade. Any non-"0000" status still triggers requestVerifyCode, and both overrides still hand the arguments on to super unchanged. The final modifier stays on the renamed String parameter. I won't touch any logic, even the unconditional data.get, so the review stays easy. The other fragments that override these callbacks need the same rename, so a full build is the main check. No new test is needed beyond the existing callback tests still passing.